The array-annotation code, like other parts of the code base, is full of casts that do nothing. Expressions are cast to the type they already have, iterator results are cast to Object, and a variable already typed BinaryExpression is cast to BinaryExpression again. These casts make the index and stride logic harder to read, and they set off compiler and IDE warnings. I want the redundant casts gone, with no change in behaviour, so the code is easier to follow and warnings that matter stand out.

In ArrayAnnotation, three kinds of cast add nothing. The array-name builder casts each entry of arrayNodeTree.getIndices() to Expression before passing it to ExpressionSimplifier.Simplify. Both BreadthFirstIterator loops cast bfsIterator.next() to Object just to store it in an Object variable. In the stride computation, binExp is used through its getOperator() with no cast, yet each getLHS()/getRHS() call wraps it in ((BinaryExpression) binExp). None of these casts narrow anything. They are only noise in logic that is already delicate: it takes the non-variable operand of a MULTIPLY as the stride, and it builds 0 - 1 when the variable is the RHS of a SUBTRACT.

My plan is to drop only the casts the compiler can prove redundant. The Expression cast is only safe to remove if getIndices() returns a list typed as Expression, or if Simplify accepts what the list holds. I will rely on the compiler to confirm that rather than assume it. I will leave the casts that really narrow, such as ((Expression) currentNode) and ((Traversable) currentNode), because currentNode stays declared as Object. I considered retyping currentNode as Traversable to remove those too. That would be a larger semantic edit, so I am keeping this purely mechanical. The same cleanup applies in LoopFunctions, AnnotationModule and LoopDistributor, where binExp, getTreeNodeReference(), getBody() and the node-group elements carry needless casts.

Since bytecode behaviour should not change, the test is that everything compiles and the existing annotation output stays identical. Two cases are worth pinning down: the stride for 3*i and i*3 both being 3, and the SUBTRACT case where the variable is on the right.